The helper that hosts a screen of the main navigation graph and records where it navigates exists only inside the tool-pages tests, so other screen tests (home, wallpaper detail) cannot reuse it. It also attaches the nav controller only after the fragment is already shown and cannot pass screen arguments. That breaks screens that navigate or read arguments while setting up their view. The hosting should be shared across test classes, accept arguments, and make the controller available from the start of view setup. The tool-page tests should keep working unchanged.

Today `ToolPagesTest.show` builds an `AppCompatActivity` and adds the fragment with `commitNow`. Only then does it create a `NavHostController` with `RecordingNavigator`s for "fragment" and "dialog", set `nav_tabs`, navigate to `at`, and attach the controller to the view. That works for the tool pages because they only look up the controller on a click. A screen that resolves its controller or reads its arguments inside its own view setup would find neither in place. `RecordingNavigator` is also declared in this test file, so it is awkward to share.

I want one shared hosting object that other test classes can call. It takes an optional arguments `Bundle`, sets it on the fragment, and passes it to `nav.navigate`, so the back stack entry and the fragment agree. The order matters. I build the controller first, then observe `viewLifecycleOwnerLiveData` to attach it the moment the view exists, and only then commit the fragment. The observer has to skip a null owner. I move `RecordingNavigator` along with it. Any other reference to it in this package still needs a look. A small wait-on-the-main-looper helper belongs there too, for the home/detail tests whose data arrives off the main thread.

Here I keep `show(fragment, at)` as a one-line delegate, so every existing call site and assertion stays the same. The existing tool-page tests should still pass unchanged. New tests should show that a screen can navigate from its initial setup and that arguments reach the destination.